Two faults in the list screens need tests. Tapping a channel whose kind is neither an article list nor a picture list should do nothing. Today it probably tries to start a screen with no intent. Also, the background threads that load a list's titles or pictures never end once the fetch is done, so every visit leaves a thread behind. I want both behaviours pinned down: unhandled channel kinds open nothing, and loading threads finish after their fetch.

ListTitle's item click chooses an intent by kind: 0 and 3 give an article list and 1 gives a picture list. It then calls startActivity unconditionally. Any other kind reaches that call with an intent that was never set for it, which probably fails. The refresh threads in ListTitle and ListPicture call Looper.prepare, do the fetch, then Looper.loop. Nothing quits that looper, so loop blocks forever. The fixes live in those activities: a default branch that returns, and quitting the looper before loop so loop returns at once. My job here is the tests in ListsTest.

For the channel kinds, the existing test already builds the gallery ListTitle from InternetURL.GetListUrl(SERVER, 1, 2, false, APP) and taps item 0. I'll keep that screen in a variable and click the item at position 1 through the listview's performItemClick. The test fixture probably gives that item an unhandled kind; I need to check that. Then I'll assert that the application's shadow reports no next started activity. This relies on the earlier tap having already consumed its own started intent, which the tap helper probably does, but I should confirm. Otherwise assertNull would pick up the stale intent.

For the threads, the natural point is the test that recovers from loadError: the list has become visible, so a fetch has completed. After server.stop I'll walk Thread.getAllStackTraces, pick threads whose class name ends with refreshThread, which matches both inner classes, join each with a 5000 ms limit, and assert it is no longer alive. A looper that is never quit would leave such a thread blocked and fail the check. Matching on the class name avoids relying on thread names, which the code never sets.